Some screens, such as the fan board, call `AnimationUtils2.fadeOut` with a view and a target visibility, and sometimes a duration. `AnimationUtils2` has no `fadeOut`, so those calls don't compile. They need to fade the view out, apply the visibility and restore alpha, as the existing hide helper does.

`AnimationUtils2` currently offers `fadeOutThenHide(view, visibility)`. It fades a view out, then sets its visibility and resets alpha to 1. The fan board calls `fadeOut` instead, both with and without a duration. I'll make the two-argument `fadeOut` a thin delegate to `fadeOutThenHide`. That keeps one implementation of the default behaviour rather than copying it. Renaming every fan board call site is the other option, but the name is how those callers reach the helper.

The duration variant needs its own body. It returns early on a null view and forces alpha to 1 before animating to 0 on a hardware layer. It then relies on `SetAlphaVisibilityOnEnd` to apply the visibility and restore alpha. That listener is probably the one `fadeOutThenHide` already uses, which I should confirm. A test should pin down several things: after the duration, the view has the requested visibility and alpha 1. A null view does nothing. The two-argument form behaves exactly like `fadeOutThenHide`.